When an activity's answers save successfully, the completion callback receives the fragment's own toString() instead of the server's reply. So callers can only recognise the "already completed" case when it arrives through the error path. The success path should hand on the server's actual reply, as the error path hands on its message.

In ChoosePhraseFragment, the success lambda given to viewModel.saveUserAnswerToGlobalUserAnswer calls completion(toString()). Inside that lambda this resolves to the fragment, so completion gets the fragment's string rather than anything from the server. The existing comment admits this: the "already completed" check in the callers can only match on the error path. The lambda's own parameter, presumably the server reply, is never used. The fix is to pass it on with completion(it), so that success and error both forward real server text.

The same mistake is copied across the other activity fragments: DnDPoolIntoGaps, DnDCategorise, GapFill, OrderingSentences and MatchingSentences. They should all get the same fix so that callers behave the same way everywhere.

DnDPoolIntoGaps should pass it.toString(), so the type of the reply there probably differs and needs a look.

A test should check that a successful save forwards the server's reply string to completion. It should also check that an "already completed" reply arriving on either path triggers the caller's check.